The request-sending code is hard to follow because its names say the wrong thing. A method named for retry limits actually loads the body and returns its length. A "flags" method returns the multipart header and footer size. The result field called "cached" really means the request may be retried. The failure callback is named as if it were a start event. The pre-request hook is named as if it were a finish event. The names should describe what the code does, with no change in behaviour, so the next maintainer doesn't misread the retry and failure paths.

In the send loop, the manager builds a ServiceRequest from the pending form. It asks getSelf() for a preliminary request and, if there is one, calls onFinish() before sending it. Then it calls onStart() and sends the real request. On failure, the form stays queued when result.cached is set and either the retry count is under the form's maximum or result.retry is true. That case sleeps 6000 ms. Otherwise the form is dropped and onStartWith(message) runs. So cached means "retryable", retry means "retry even past the limit", and onStartWith is the failure callback. The lone call to getMaxRetries() in sendRequest exists only because AttachmentRequest reads the attachment on first use and returns its length. getPostBody and getRequestBody are the multipart header and footer, getFlags is their combined length, and allowsRedirect feeds setDoOutput. I'll rename all of these to what they mean rather than restructure anything. The logic is correct, just mislabelled, and a pure rename keeps the risk low.

The renames cross several files: ServiceRequest, ConnectionRequest, RequestResult and its constructor parameters, HttpRequestHandler, and AttachmentRequest. Any other subclasses still need a look. Overrides marked @Override will fail to compile if missed, but one without the annotation would quietly stop being called. Tests should pin down the unchanged behaviour:
- a successful result removes the form;
- a retryable result under the limit, or past it only with the past-limit flag set, keeps the form and increments its count;
- a failure invokes the failure callback with the message;
- Content-Length is still the body length plus the header/footer length.